The font chooser screen is out of step with the rest of the app. Other screens now share one dialog library, one click-listener type and one swipe-refresh styling helper. This screen still refers to the old dialog, listener, string and styling types, so it no longer fits the shared code and probably won't build.

It should use the same shared pieces as the other screens. The sort dialog, its preselection and the refresh styling must behave exactly as they do today.

Right now the activity builds its sort dialog from p1.f_2 types. The single-choice callback is f_2.j_2 with a method called a, and the builder is f_2.e_2, which comes from DialogUtils2.createBuilder. The refresh layout is styled through DialogUtils2.styleRefreshLayout. It also imports StringUtils from text and ClickListener from ui. What f_2 and its nested names mean is unclear. The subreddit and gallery fragments are moving to MaterialDialog.ListCallbackSingleChoice with onSelection, MaterialDialog.Builder from DialogUtils2.builder, DialogUtils2.styleSwipeRefresh, and app.ui3.ClickListener. Keeping this screen on the old names would leave it on types the rest of the app is dropping.

So I'm switching the types, not the logic. The callback body stays as it is. The position still indexes FontSort.SortOrder.values(), which matches the order of getSortNames, so that ordering must not drift. It still sets sortOrder, calls loadFonts and returns true. The builder calls W and y keep their names. I'll use plain imports here instead of the fully qualified names some fragments use, because this file already imports its types. The StringUtils switch to org.apache.commons.lang3 needs a check at each use in this file, since null and blank handling may differ from the old helper.

A test should pin three things. Picking each sort entry sets the matching SortOrder and reloads the fonts. The dialog preselects the current order, keeping the existing behaviour where indexOf returns -1 if sortOrder is not in the list. The refresh layout still gets its styling.